The attachment registry hard-codes the "disguise" namespace string instead of using the mod's single declared identifier. If the mod id ever changes or is mistyped, attachment types silently register under the wrong namespace. The namespace should come from the mod's one source of truth.

ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with a literal "disguise" namespace. That duplicates the mod id. It works only as long as the literal matches whatever the mod declares elsewhere, and nothing enforces that match. I want the namespace to come from DisguiseMod.MOD_ID, which I expect is the constant the main mod class already exposes. I still need to confirm it exists as a public static final String with the value "disguise". If so, the registered ids stay exactly the same and existing saved attachment data keeps resolving.

Using the constant is better than leaving the literal with a comment, because a rename then flows through automatically. The only new dependency is an import of DisguiseMod. I should check that referencing it from this static initializer doesn't pull in heavy class loading. A plain compile-time constant is inlined, so it shouldn't. Other registries probably repeat the same literal and are worth a look. A test only needs to check that the DISGUISE attachment's id uses the mod's namespace.